The list type tokens across the app extend a `JsonTypeToken` that is imported from several inconsistent packages (`jsontype`, `json`, `reflect`, `typetoken`). These tokens should extend Gson's own type token instead, so that JSON list parsing rests on one dependable base class.

Right now `RfRcOperateListToken3` extends `JsonTypeToken<List<RfRCOperateVo>>`, imported from `jsontype`. It keeps a reference to a `BleAW08DetailHandler` in `owner`. Its only job is to fix `List<RfRCOperateVo>` as the generic superclass so the element type can be read at runtime. The sibling tokens pull the same-named class from `json`, `reflect` and `typetoken`, which is confusing and fragile. The comments on some tokens already say that Gson reads these lists, and that they are used through `getType()`. So the natural base is `com.google.gson.reflect.TypeToken`.

Gson's `TypeToken` reads the generic superclass in the same way. That means the subclass pattern, the generic argument and the `owner` field can all stay as they are. Only the import and the `extends` clause need to change, in this file and in every other token like it. Some of those use a fully qualified name in place of an import. I would rather switch everything over in one go than keep a local wrapper. Whoever builds these tokens probably calls `getType()`, and I should check that those call sites still compile against Gson's API. A test should confirm that `getType()` returns `List<RfRCOperateVo>`, and that Gson parses a JSON array into that list.